The venue list composable, like several other UI singletons, is typed against the unclear interface `E3.r_2` and implements the method `t`. It should use the standard Kotlin function interfaces instead, so that it interoperates with Compose and with the rest of the codebase, which is moving the same way.

At present `VenueListComposables` keeps `venueSectionComposable` as an `r_2`. It builds it with `ComposableLambdaKt.composableLambdaInstance` from an anonymous `r_2` whose `t(s1, s2, s3, s4)` forwards to a typed `invoke`, and `getVenueSectionComposable` also returns `r_2`. The matching classes in other files are being moved from `r_2`, `p_2`, `a_2` and `u_2` to `Function4`, `Function2`, `Function0` and `Lambda`. If this file keeps the old type, callers that now expect `Function4` will no longer match, so it has to move along with them.

The fix is to switch the import to `kotlin.jvm.functions.Function4`, retype the field and the getter, and rename the override `t` to `invoke`. The four-argument shape and the composable key -1944225024 stay the same. One thing needs care: once the override is named `invoke`, the call to the typed four-argument `invoke` overload must still resolve to that overload and not recurse into the override. A test should check that rendering a venue section still reaches the body, and that the getter returns the same shared instance every time.